In ImgViewerVe, the builder methods for the card panel and the list-holder panel have misleading names. getJPanel3 actually builds jCardPanel, and the method that builds jPanel3 has to be called getJPanel32 because the natural name is already taken. Comments have to apologise for this ("Despite its name…"). Anyone reading or changing the layout code is likely to wire up the wrong panel. Each getter should be named after the field it builds, with no change to how the window looks or behaves.

Right now getJPanel adds getJPanel3() to the CENTER region, and that method lazily creates jCardPanel. It is a CardLayout container whose first card, jPanel27, holds the list. jPanel27 in turn adds getJPanel32(), which lazily creates jPanel3, the holder of the list scroll pane. So the name "getJPanel3" points at the wrong field, and the real jPanel3 builder carries an unclear numeric suffix. The comments exist only to explain this mismatch.

I'll rename the card panel builder to getJCardPanel and give getJPanel32 back its natural name, getJPanel3. The other option is to keep the names and just strengthen the comments, but that leaves the trap in place. The methods are private, so only callers in this class need updating: the CENTER add in getJPanel and the add inside jPanel27's builder. The build order stays the same. getJPanel1 still runs before the CENTER card panel, and that matters because the loader-button code sets text on jToggleButton, which must already exist. I'll update that comment so it names getJCardPanel. The "despite its name" and "name already taken" remarks can go, but I'll keep the note that CardLayout shows the first card added.

TextFrameVe has the same mismatch, with getJPanel3 building jPanel12, so I'll rename it to getJPanel12 alongside this. A test should pin down that the frame still builds, that the list card is visible at startup, and that jToggleButton's text is set without a null reference.